In the translator chooser dialog, ticks do not survive changes to the list. When the user searches, deletes a translator or downloads one, the list is rebuilt and any ticks not yet saved are lost. Worse, confirming saves only the translators currently visible, so a selected translator hidden by a search is quietly deselected. The dialog should remember every tick made while it is open, across searches, deletes and downloads. Confirming should keep selected translators the user never saw in this session. A freshly downloaded translator should start ticked. Reopening the dialog should start clean.

Today each rebuild of the list, whether through the search path, a delete, or the download `successListener` calling `loadTranslatorData`, builds new `TranslatorConfirmationItem`s. Their `isChecked` comes only from `contains(selectedTranslators, translator)`, so ticks the user changed but has not confirmed are thrown away. The confirm handler reads `confirmationItems` from the first adapter inside the `ConcatAdapter`, which is whatever list is on screen now. It wipes `KEY_SELECTED_TRANSLATORS` with an empty string and calls `addSelectedTranslator` only for those items. Anything filtered out by the search text is dropped from the stored selection, and the checked count only covers visible rows.

My plan is to keep a dialog-scoped record of every item listed so far, keyed by `table_name`, and to snapshot the visible adapter's items into it before anything replaces them. I use a `LinkedHashMap` and remove each key before re-inserting it, so the stored order follows the list shown last, as it did when only the visible list was saved. The snapshot runs at the top of the list-building function, in the download success path, and at confirm time. When items are built, `pendingChecks[table_name]?.isChecked` wins, and `selectedTranslators` is the fallback. I could try to write every tick straight into `selectedTranslators`, but that would save changes the user may still cancel. A pending map that is cleared when a new dialog is created is simpler and keeps cancel meaning cancel.

On confirm there are two groups. The first is items listed in this dialog. I filter them through `isExistsTable` so a translator deleted during the session is neither counted nor saved. The second is translators in `selectedTranslators` that were never listed here and whose table still exists. These keep their selection. They are written back with `updateSelectedTranslators` right after the stored string is cleared, and then `addSelectedTranslator` appends the listed items. They also add to `checkedTranslatorCounter`, so a selection that exists only off screen still counts. I still need to confirm that `updateSelectedTranslators` writes the stored key the same way `addSelectedTranslator` reads it. I also pass a copy of the list, because `addSelectedTranslator` works on `selectedTranslators` directly.

A download is a special case. The success listener snapshots the current ticks and then drops the downloaded translator's entry from the pending map before adding it to `selectedTranslators`. Otherwise its old unticked state, recorded while it was still a download row, would override the new selection, and it would show up unticked.

The `keepChecks` helper has to tolerate the adapter not being set yet on the first build. So it uses safe casts and `firstOrNull` rather than the hard casts the confirm handler uses. The `confirmationItems` local in the confirm handler is no longer what gets saved. It can stay for now, but it probably deserves cleanup.

Tests should check several things. Tick a translator, search so it is hidden, then confirm: it is still saved. Untick one, search, then clear the search: it still shows unticked. Download a translator while other ticks are pending: the others keep their state and the new one is ticked. Delete a ticked translator: it is not saved. A stored selection that never appears in the list survives confirm and counts toward the total. Close and reopen the dialog: it starts from the stored selection with no leftover pending ticks.